The welcome page can crash with a null pointer while it draws its logo during a page switch. Another thread disposes the page and clears the logo image in the middle of a paint. Drawing should survive this teardown without crashing the app.

In the paint code of WelcomePage, the logo branch tests the field logoImage for null and then reads it again for getWidth, getHeight and getImage. The comment I'm adding records my reading of the page switch: it disposes the old page on its own thread, which sets logoImage to null. If that happens after the null check but before a later read, the field is dereferenced while null. So the check and the uses have to see the same reference.

The smallest fix is to read the field once into a local CachedImage and use only that local for the check, the position and the draw. I'm choosing this over adding locking around the page-switch dispose, which would touch other code and risk stalling the paint thread. If the dispose has already run, the no-logo branch draws instead. If it runs after the read, one last frame uses the old image. That frame is still correct as long as dispose does not free the image's pixels, which still needs a look. A test would null the field between the check and the draw and assert that paint does not throw.